Live match rows are wrong for every sport. On the Live tab, the soccer, basketball and tennis handling seems not to recognise the sport of live events. The soccer clock and the basketball minute display probably never appear, and soccer rows are not expanded. Worse, a non-tennis row hides its market odds columns, such as the 1X2 prices, when it should hide only the tennis set, game and point scores. Users need to see the live odds on each row, and each sport's score and clock shown the right way. Tennis should show its scores and other sports their results.

In the live row binding, the adapter branches on event.getSportId() compared with SportType.TENNIS.id, SOCCER.id and BASKETBALL.id. These decide four things: whether a running clock is built at all (non-tennis), whether it ticks as a soccer clock or shows basketball minutes, whether the row starts expanded (soccer), and whether competitorA/B are filled and setOddsVisibility(false) is called (non-tennis). Live events probably carry the live feed's sport id, which differs from the catalogue id in SportType.id. So these checks fail. Soccer never expands or ticks, and basketball never gets its formatted minutes. I'll compare against SportType's liveId instead. That is better than mapping the event's id back to the catalogue id inside the adapter, because every branch needs the same fix and the enum is where sport ids belong. I still need to check each SportType constant's liveId value against what the live feed sends.

Fixing the ids alone exposes a second fault. setOddsVisibility toggles dcLayout and its sibling fields, but in LiveEventViews those fields are bound to the odds layouts. With non-tennis now detected correctly, the call would hide the odds columns of every football row. I'll rebind dcLayout, overUnderLayout, bothTeamsLayout, separatorLayout, layout1Row and layout1Extra to the six tennis score views. I'll point resultsRow and setsRow at the two result views. The type of the five LinearLayout fields widens to View, since the score views are probably not LinearLayouts. The odds columns then stay as the adapter binds them. The comments on setOddsVisibility and LiveEventViews need to say this.

A test should open the Live tab and assert that a non-tennis row, Getafe – Villarreal, shows its 1X2 prices 7.00, 3.60 and 1.50. It should wait for them, because live rows bind asynchronously. Tennis rows should be checked too: they must still show set, game and point scores, and they must get no clock.